Conditional updates in TableUtil fill their WHERE clause from the wrong place. With both `update` and `modifyUpdate`, the WHERE values come from the data row, not the condition. A caller who matches on a column whose new value differs from the old one updates nothing. A caller who leaves the key out of the data gets the key bound as empty.

Partial updates have a second problem. They reject rows that omit a non-nullable column, even though that column is not being written.

Conditional updates should match on the condition's own values. A partial update should only be checked for the fields it actually sets.

`handleValue` binds the non-condition columns first, for the SET list. It then walks the columns again and, for each key that `condition.isNotEmpty`, calls `addDbComm` with `data`. So the WHERE placeholders get whatever `data` holds under that column name, not the condition's value. The test only passes today because it works around this. The conditional update matches on `b_name` "cid" with a data row whose `b_name` is also "cid". The conditional `modifyUpdate` repeats `a_id` 0 inside the data. Passing `condition` to `addDbComm` in that second loop fixes the binding and lines it up with the WHERE terms the callers build.

The second problem is `checkData`. It requires every non-nullable, non-key column to be non-empty, whatever the kind of operation. That is right for an insert or a full update. It is wrong for the `modifyUpdate` paths, where the data deliberately carries only a few columns. I'll give `checkData` a mode. Mode 0 keeps today's behaviour, and the two full paths probably pass it. Mode 1 checks a non-nullable column only when `data.contains` it, and the two partial paths probably pass it. Putting the mode on `checkData` keeps the size checks shared. A present-but-empty value is still rejected in mode 1, which matters.

The test should pin both behaviours. I'll make `b_name` in `dr_acc` `not null`, so a partial update without it would fail the old check. The full conditional update will change `b_name` to "cyd" while matching on `d_note` "n3". Afterwards, row 0 should carry "cyd", and "n3" should be kept, since the condition column is not in the SET list. The conditional `modifyUpdate` will send only `c_amount` 44 with `a_id` 0 in the condition, and the amount must land. The step string and empty error text stay as asserted.

Separately, the generated `rcode` id in RseqStatement is now recorded into the parameter map, and DBAgentTest checks that it matches the row. That doesn't touch this test.